Some REST endpoints that our bridges call want form fields sent as a multipart/form-data POST. Today the REST helper can only send a body the caller has already built as a string, so each bridge would have to build the multipart encoding itself. We want callers to pass named fields and get back the response stream, or the error stream when the call fails.

The existing callRestApi in RestUtil takes a connection, a method, a content type, a string body and a fifth argument, and it returns the error stream when the response code is 400 or higher and the input stream otherwise. The multipart endpoints need a boundary in the Content-Type header and each field framed by that boundary. I don't want every caller writing that framing by hand. So I am adding a small name/value holder and an overload that takes a list of them. It builds the body with CRLF line endings and a Content-Disposition: form-data line for each field, ends with a closing boundary line, and delegates to the existing method with POST. That way the error-stream behaviour stays in one place.

For the boundary I use a hex timestamp, which is unlikely to appear in plain field values. A null value is sent as an empty field, not the text "null". Quotes in field names are not escaped, so names have to stay simple. Only text fields are supported, not files. A test should check the framing, the boundary in the header, the closing delimiter, and how a null value is sent.